The view method `showErrorScreen()` is misnamed. Its doc promises a full-screen error layout, but every implementation starts the sync service. Callers read as if they show an error: login navigation, the write-off save button, price-tag syncing. Rename it so the name says what it does.

Right now `ShowErrorView.showErrorScreen()` is documented as showing a full-screen error, but `BaseFragment` and `BaseDialogFragment` implement it as `(activity as AppActivity).startSyncService()`. The Moxy state classes, including `DiscountView$$State`, already wrap it in a `RunSyncServiceCommand` tagged "runSyncService" with `OneExecutionStateStrategy`. Their own comments note the mismatch between the method name and the command tag. So the behaviour is fine and only the name misleads.

I'll rename the interface method to `runSyncService()` and update its KDoc. The other option would be to keep the name and add a real error screen, but nothing in the callers wants that. The method itself and the `apply` body in `RunSyncServiceCommand` have to change in every `$$State` class, and so does the doc comment in `DiscountView$$State` that lists base-view methods. The fragment callers and the explanatory comments change too, for example in `PrintPriceTagsFragment`. The command tag and strategy stay the same, so delivery semantics don't change. Compilation is the main check. Any other implementers of `ShowErrorView` still need a look.